The contact list's listeners use odd `$`-prefixed parameter names and numbered local names like `intent2`. The search listener also hardcodes request code 1001, which must silently match what the activity's result handling expects. Clean names and one shared request code would make this easier to read and safer to change.

Today `SearchOpenClickListener.onClick` takes `View $v` and starts `ContactSearchActivity` with the literal 1001. Selection mode is turned on by the `extra_is_select_cont` extra, and only the comment ties 1001 to onActivityResult. If someone changes the number in one place, the search result is quietly dropped. The `$` prefix is unusual Java style and adds nothing, so I rename it to plain `v`. I do the same across the sibling listeners: `$view`, `$dialog` and `$which` become plain names, and numbered intents become `intent`.

Rather than keep the literal, I refer to `ContactsActivity.REQUEST_SELECT_CONT`. That constant has to exist with value 1001 so behaviour stays the same. ContactsActivity's onActivityResult probably still compares against 1001 and needs a look, so both sides use the constant. The `&&`/`||` selection condition stays as it is. A test should check that clicking search starts `ContactSearchActivity` with that request code, and sets the extra when a selection list exists.